The configuration item preview builds its sample ExcursionConfigItem with argument names the model no longer uses, so the preview is out of step with the current model. Update the preview so it builds against the current model and still shows a configurable, clickable DATE item.

The preview lambda constructs ExcursionConfigItem with title, subtitle, lngCode, a11yAction, isConfigurable, hasAction, a11yLabels and interactionType. The model now probably uses category, title, titleSmall, ctaText, enabled, isSelectionValid, accessibleLabels and type, and I should confirm that in the model class. The same kind of renaming shows up elsewhere: PersonListComposable now forwards ctaText and onCtaClick, and ConfigurationItemsContent's onItemSelected now takes a ConfigurationItemType. I will map each value by meaning rather than by position. "Time slot" moves to category and "08:30" moves to title. The null language code becomes titleSmall and "change" becomes ctaText. isConfigurable and hasAction become enabled and isSelectionValid, the labels go to accessibleLabels, and DATE goes to type.

The risky mapping is hasAction to isSelectionValid. I need to check that this pair still yields the clickable variant the comment promises. Because I pass the arguments by name, reordering cannot cause a silent swap. The ConfigurationItem call below keeps its no-op click and its state flow that starts at true. A preview or screenshot test should render the enabled DATE item with the "change" action visible.